The app-side hook for text selection and mark lines (underlines, notes, paragraph-end marks) has no clear contract. Its method names don't follow the framework's callback style. An app that wants no marks has nothing ready to plug in, so it must write its own empty implementation. I want this hook defined as a proper interface whose callbacks use consistent naming, plus a built-in do-nothing fallback for apps that set none. The selection controller must keep behaving exactly as before: the same confirm handling, the same popup anchoring and dismissal, and the same debug logging.

Today the selection controller talks to the bookmark-line manager in three places. In the two tap paths it builds a SelectionContent whose length field deliberately carries the tap's word offset (startSelectIndex) rather than the text length. It then calls confirmSelection. If the result is non-null, it reads confirm.startIndex and treats confirm.endIndex as a word count starting from that index, not as an end position. In showMarkPopup it looks up a ParaEndSignature and anchors the popup on the end handle, truncated to whole pixels. It then returns whatever showMarkPop reports, passing an IMarkLineContext whose onDismiss calls dismissSelection.

The manager contract is now being formalised as an interface whose popup, edit-mode, confirm and change callbacks are on-prefixed, alongside getBookMarks and isSupportMarkLine. Confirmation becomes onSelectionConfirm and the popup becomes onShowMarkPop. The interface also gets a default implementation that shows no popup, returns no marks and confirms nothing. The controller's call sites have to follow those names. I am renaming the calls outright rather than keeping the old names as aliases or an adapter, because a second set of names would let implementers override the wrong one and silently lose behaviour. The arguments, the returned types and the handling around each call stay the same, so this is a rename at the boundary, not a behaviour change.

The null case matters most. The fallback's onSelectionConfirm returns null, and the existing null check already means "take the selection as it is", so nothing extra is needed there. The fallback's onShowMarkPop returns false, so showMarkPopup reports false. markPopShowing is set to true before that call, however, and I still need to look at how that flag behaves when no popup appears. showMarkPopup already guards on bookMarkLineManager being non-null. I have not confirmed whether the tap paths rely on the manager always being set, so that also needs a look now that a fallback exists.

Alongside this I am switching the controller's debug traces from Logger.d to Logger.debug. That covers the two point-ordering traces in the page search, the showMarkPop trace and the per-result "find selection" dump. This probably matches the logger entry point the rest of the framework uses, and I should check that Logger.debug takes the same tag-and-message pair. Every other caller and implementer of the old manager method names, on the app side and elsewhere in the framework, has to move to the new names in the same change, or the build breaks.

A test should pin down three things. First, with a fake manager returning a SelectionConfirm, the controller uses startIndex as the start and endIndex as a word count. Second, the SelectionContent it passes carries the tap offset in length and the selected text in text. Third, with the default manager the selection is kept unchanged and showMarkPopup returns false. A further check should confirm that invoking onDismiss on the supplied context dismisses the selection.